Several Compose handler classes, including the dropdown content, do their receiver null checks and key-hash equality tests through a helper class with an unclear name, o5.j_2, and its one-letter methods. Readers can't tell what these calls do without opening the helper, and the code depends on it for behaviour the Kotlin runtime already provides. I want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks, expression null checks and null-safe equality. Behaviour must stay exactly as it is today, and the intent should be obvious at each call site.

In DropdownContent, each composable lambda starts by casting the composer and the changed flags. It then calls o5.j_2.e on the receiver scope with a label such as "$this$ExposedDropdownMenuBox", "$this$ExposedDropdownMenu" or "it". Further down, the layout-emitting branches decide whether to write the composite key hash. They do it with `composer.S || !o5.j_2.a(composer.K(), currentCompositeKeyHash)`, so the hash is written on insert or when the stored slot value differs. Sibling handlers such as ScheduledHealthContent and QueryScreenContent follow the same pattern. They also call o5.j_2.d on the result of SimpleDateFormat.format with the label "format(...)".

The trouble is readability and coupling, not a wrong result. The names e, a and d say nothing, so anyone reviewing the skip and hash-write logic has to go look up the helper. From how they are used, e is probably a parameter null check, a a null-safe equals, and d a null check on an expression value. Those are exactly what Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue do. Before I swap them I still need to read o5.j_2 itself. If e throws a different exception type or builds a different message than checkNotNullParameter, the swap would quietly change failure behaviour, and I want to know that first.

I considered keeping the wrapper and just renaming it and its methods. That still leaves an extra layer that only forwards to runtime behaviour that already exists. Calling the Kotlin intrinsics directly makes each call site self-explanatory and removes the dependency. I only need to confirm that kotlin.jvm.internal.Intrinsics is available on the classpath for these classes, which is probably the case since the code is Compose-based. Each touched file just needs the import added at the top. The rest of each method, including the comments about the mask-17 skip rule and the bit-8 comparison choice, stays as it is.

The edge cases are in the equality check. composer.K() can return whatever the slot holds, including null or a sentinel object. areEqual treats null on either side correctly and otherwise delegates to equals. That keeps today's outcome for every case where the helper was a plain null-safe equals. In DropdownContent the key hash is passed as currentCompositeKeyHash, while ScheduledHealthContent passes Integer.valueOf(hash). In both cases the comparison is value equality through equals, not identity, so boxing should not change the result. For the scope checks, a null receiver must still fail immediately with the receiver's label, before any composer work happens.

The same replacement has to be made in every handler that uses these helpers, not just the ones I open first. That includes the two dropdown-related classes, ScheduledHealthContent and QueryScreenContent. Afterward I'll search for any remaining o5.j_2.e, .a or .d callers. I only want to consider deleting the helper once nothing references it, and even then its other members may still be in use, so that needs its own check.

A test should pin behaviour rather than call names. Passing null as the scope to any of these lambdas must throw before composition proceeds. When composer.S is false and composer.K() already equals the current hash, g0.b0_2.t must not be called. When they differ, or when inserting, it must be called with that hash. The skip path must still apply when (changed & 17) == 16. The formatted date text must come out unchanged for a given epoch value.